The coroutine bodies in this code check their resumption result in inconsistent ways: a non-standard `result.ResultKt.unwrapResult` helper here and an unclearly named `lj.b_2.z1` elsewhere. They should all use the standard Kotlin runtime check for a failed result, so the coroutine bodies are uniform and easy to read.

In `MessageSelectionEffect.invokeSuspend`, the first step after capturing `COROUTINE_SUSPENDED` is `ResultKt.unwrapResult(obj)`, imported from `result.ResultKt`. Its purpose is presumably to rethrow if the coroutine was resumed with a failure. The standard library already provides this as `kotlin.ResultKt.throwOnFailure`, and that is what the other coroutine bodies should use too. I'll swap the import to `kotlin.ResultKt` and call `throwOnFailure(obj)`. The return value was never used, so nothing else in the body depends on it. The later cast of `messages.get(selection.currentIndex())` to `ChannelMessageDetailsUiState` stays as it is.

The same swap applies in `PlaybackSyncEffect` and `AnimationResetScope`. The second one calls the oddly named `lj.b_2.z1` and uses fully qualified names, so it gets `kotlin.ResultKt.throwOnFailure` inline. After that I'll search for any remaining users of `result.ResultKt` to see whether that helper can go. A test should check that resuming with a failure result rethrows the exception and that a success result runs the body normally, for example that `onCurrentPageChanged` receives the selected `messageId`.